The bank details response listener doesn't work with the bank details fragment. The fragment's textStyler is a Shimmer and its fields are ShimmerTextViews, but the listener calls methods that those types and the fragment probably don't provide. The result panel should shimmer its nine fields after a successful IFSC lookup, and failures should show the error message against the fragment's activity.

On success, BankDetailsResponseListener fills the fragment's text views from the JSON. Afterwards it calls textStyler.apply on each of the nine ShimmerTextViews, from branchText through addressText. On failure it passes fragment.i() to AppUtils.showError. The fragment declares textStyler as a com.romainpiel.shimmer.Shimmer, and that class starts its animation on a view through start, so apply probably has nothing to resolve to. The fragment extends androidx Fragment, where the host activity comes from getActivity(); the short accessor i() is unclear and probably not available. The PAN verification listener has the same pattern with panHelper, and it moves to start and getActivity() at the same time. Matching it keeps the two listeners consistent.

I'll switch all nine calls to start and keep their order and their position after the address is set. The error branch will pass getActivity(). One edge case: if the response arrives after the fragment has detached, getActivity() can return null, so AppUtils.showError's handling of null still needs a look. A test should confirm that a successful response starts the shimmer on each field and that a failure response shows the stored message.